When a multiwire block is removed, the other wires that shared its channel segments are left stranded: they are never re-added, so their segments and connections stay stale or broken. Removing a block should make the remaining wires rebuild their channel segments, so the network stays consistent.

Today removeMultiWireBlock loops over each channel segment of the removed block, and for every other wire position in that segment it calls removeSegment on that wire's state. Nothing then schedules those wires again, so they end up with no segment for that channel. Only removeState and scheduleNeighborAdapters run for the removed position. The segment's connections are also released only if its wire positions are empty. When other wires remain, the old segment keeps its connections even though no wire refers to it any more. The doc comment talks of re-adding neighboring wires, but the code never re-adds the segment members.

My fix is to schedule an Add simulation for each position whose otherState is non-null, right after removeSegment, and to call disconnectAll on the segment every time. The re-added wires form fresh segments and keep no reference to the old one, so it must not hold onto connections. Positions whose state is null are still skipped. A test should remove a block from the middle of a wire run and check that both sides get fresh segments and that the old segment holds no connections.